Several service methods take a parameter called ifNoneMatch, but its value is never used as an If-None-Match header or ETag. It goes to buildLastViewParams, and the resulting map, often held in a variable named headers, is what the rest client uses to fill URL placeholders such as {pid} and {username}. The names mislead both callers and readers. Please rename these parameters and variables across the services so they say what the values are, without changing any behaviour.

In this service, matchContacts and getFbFriends take a String named ifNoneMatch and pass it straight to buildLastViewParams. matchContacts stores the result in a local called headers and hands it to getRestClient().post after the body. Elsewhere, getProductReviews puts "pid" into that same map to match the {pid} placeholder, and lookup relies on {username} in the query string. So the map holds request parameters, not headers, and the argument is the source/last view value, probably the screen the call comes from. The misleading names seem to have spread by copy and paste: postProductDetails even calls the same argument eTag. I want one consistent name, sourceView, for the argument, and params for the map from buildLastViewParams. Where a method also builds a request body under the name params, as in updateFacebookToken, postProduct and postProductDetails, that map becomes body so the two names don't clash.

I prefer renaming to adding a second overload or wrapper, because the values and the calls stay exactly as they are. Java passes arguments by position, so callers still compile. The javadoc must change with the code: the comments on getFbFriends, getFriends and ReviewService.getReviews name the parameter directly. getFriends still passes null, and that stays. I also need to check the remaining services for leftover ifNoneMatch and headers names. Tests should confirm that the same map reaches post and get, with the same body and the same final flag.